Calling UserInfoInDetailFragment.start to open a user's profile does not work. It builds an Intent that targets the fragment class itself, which is not an Activity, so the profile never opens. Callers need start to open the screen that actually hosts this fragment, passing the uid, mark and realnameAuthState they supply, so a profile can be opened from anywhere.

Right now start builds an Intent aimed at UserInfoInDetailFragment.class and puts uid, mark and realnameAuthState into its extras. A fragment cannot be launched as an Activity, so this either fails or does nothing useful. The existing doc comment even admits that bindView reads uid and mark from getArguments, not from Intent extras, so the values never reach the fragment this way. The fix is to point the Intent at the hosting activity, UserInfoDetailActivityV2, and import it. That activity probably reads the extras and hands uid and mark to this fragment as arguments, which I still need to confirm. The extras and their keys stay exactly as they are.

Another option would be to have start attach the fragment through a FragmentManager. But start takes a Context and no FragmentManager, so launching the host activity is the natural fit. I also need to confirm that UserInfoDetailActivityV2 reads the same key names. If the context is not an Activity, the Intent may need FLAG_ACTIVITY_NEW_TASK, so I should check what callers pass in. I'll rewrite the doc comment to describe the new behaviour. A test should check that start launches UserInfoDetailActivityV2 with uid, mark and realnameAuthState extras matching the values passed in.